In midMain, two public methods, Display and Advertisement, are named like types or nouns. They do not read as actions and do not follow Java's lowerCamelCase verb style. Call sites across the menus, game overlays and tests are harder to read because of this. They should get clear verb names, with behaviour unchanged.

midMain exposes Display(screenId, subScreen), which stores the screen id, switches Util.currentScreen to the loading screen and lets the Controller load the requested screen. It also exposes Advertisement(), which shows the ad if AdManager.adImage is loaded and otherwise opens the fallback page. Both are capitalised like class names, and "Display" also collides visually with the MIDP Display class. I'm renaming them to loadScreen and showAdvertisement, which describe what each call does. I'm leaving the bodies alone so this stays a pure rename with no change in behaviour. startMainApp calls the screen method internally, so it has to follow the rename.

The callers have to change with it: LevelSelect, MenuCanvas, PlayScreen, PauseOverlay, EndOverlay, the test Host helper and LevelTest. The Controller's comments refer to midMain.Display by name, so they need updating too. There are probably no reflective or string-based references, but a project-wide search is still worth doing. No new test is needed. The existing level and menu tests already go through these entry points, and they should pass unchanged once their calls use the new names.